Several tests (the app launcher, the screens test, the map tests and the map settings tests) each write the saved map centre and zoom into shared preferences by hand before starting MainActivity. The same editor boilerplate is copied in every one, with slightly different styles and casts. I want one shared way in the test host to launch the app over a given saved map view, so these tests stay short and consistent.

Today AppLauncher.run builds a SharedPreferences.Editor on VFConstants.PREFS_NAME. It puts PREFS_CENTER_LAT, PREFS_CENTER_LON and PREFS_ZOOM_LEVEL, read from the lat, lon and zoom system properties with defaults 57, 18 and 5. It also sets PREF_SHOW_NAMES and commits, then calls Host.start(). ScreensTest, MapTest and MapSettingsTest each repeat that centre and zoom write. MapTest even takes doubles and casts them to float. The natural home for this is Host, which already owns launching. So I'm adding a Host.start overload that takes float lat, lon and zoom, writes and commits those three preferences, and then calls the existing start().

PREF_SHOW_NAMES is specific to AppLauncher, so it stays a separate commit in that file. It has to happen before the launch, so the activity still reads it at startup. In AppLauncher the parsed properties go straight into the new overload, and the SharedPreferences import is dropped. The other callers switch over as well. MapTest's helper goes to float parameters, so its call sites need the f suffix, and unused imports of VFConstants and RuntimeEnvironment are removed. The existing tests are what pin this down: they assert on the visible-ship label and on map position, which depend on the saved view actually being applied.